In getExifOrientation, the local variable is named `degree`, but it holds the raw EXIF orientation value returned by the reader, not a rotation angle in degrees. The name invites callers and maintainers to treat it as an angle. It should be renamed so it says what it actually holds.

getExifOrientation opens an input stream for the image Uri and returns 0 if openInputStream gives null. Otherwise it builds an ExifReader and stores reader.getOrientation() in a local called `degree`, then returns it. On IOException it logs and falls through, still returning 0. The value is an EXIF orientation tag, which is probably later turned into rotation degrees elsewhere. Calling it `degree` hides that step and invites someone to use it directly as an angle. I plan to rename the local to `orientation` everywhere in the method. I am not converting the value to degrees here, because that would change what the method returns and every caller would need auditing.

This is only a rename. The initial value of 0, the null-stream early return, the stream closing, and the error handling all stay exactly as they are. The comment already speaks of "the orientation," so it needs no edit. No other code changes, and behaviour is identical. Existing tests that check the returned value should pass unchanged. A test could still pin that a null stream returns 0.